In QCPayView, both network calls (the QC pay token fetch and the QC H5 main request) cast the result of CommonService.instance().api() to CommonService.Api before using it. The cast is redundant noise. The calls should read cleanly without it and behave exactly as they do now.

Right now, the token request and the getQCH5Main request both wrap CommonService.instance().api() in an explicit cast to CommonService.Api. Then they chain getQcPayToken or getQCH5Main with their schedulers and subscriptions. Nothing else in QCPayView changes, and the schedulers, the loading dialog handling and the subscribers stay as they are. Since no other code file changes with this, api() probably already returns CommonService.Api, or a type that exposes both methods. The cast then does nothing except clutter the call sites and hide a possible mismatch behind a runtime cast. I still need to confirm that return type before removing it.

The fix is to drop both casts and call the methods directly on api(). I won't add a typed local variable or a helper, because the call sites are already short. If api() turns out to be generic or returns a supertype, compilation will fail right away, and that tells me the cast was actually needed.

There is no behaviour change to test. The build compiling is the main check, plus a manual run of both payment paths to confirm the token and H5 page still load.